When the download call is asked for a track that is already cached, or it cannot start a download at all, the service still counts it as active and stays in the foreground. Later downloads then never bring the count back to zero. The service should leave the foreground, and probably save its cache, once the real downloads finish.

Right now the download path increments activeDownloads and calls startForeground before it knows whether anything will download. The comment says this order is deliberate, and the counter only goes down when a download ends. When cacheMap is null, the uri is empty, or the track is already cached, nothing starts and nothing ever decrements the count. One such call leaves activeDownloads stuck above zero, so stopForeground is never reached after later downloads finish. The end-of-downloads path, which probably includes the save, is skipped as well.

I will keep the foreground-first order rather than moving the increment after the checks, since the comment and the downloader rely on it. After the attempt, if isDownloading(uri) is false, I undo the increment. When the count reaches zero or less, I clamp it at zero and call stopForeground(true). I still need to check that isDownloading copes with a null uri. The test should add a cached track, which gives ALREADY_IN_CACHE, then download a real one. It should assert DOWNLOADED, SAVED with the shared filename, and that the foreground is stopped.